On first launch the app is supposed to block ad requests, and on every later launch it should allow them. Today the "first_app_created" and "can_request_ad" flags are written through the app store's shared preferences but read back through separate flag and config layers, and other flags go through a cached prefs wrapper. I want the application start-up and the screens that read these flags to share one consistent preference setup. Then a written value is the value read back, and the first-launch gating and the one-time home-screen flags behave predictably and can be tested.

Right now `MyApplication.onCreate` clears `Prefs.store` and installs a `CachedPrefs` over a `PrefsSource` for this context. It then decides the first-launch branch with `FlagStore.getBoolean("first_app_created", true)`. The writes for "first_app_created" and "can_request_ad", though, go through `AppStore.getInstance().prefs.edit()`. Elsewhere, the splash screen reads "can_request_ad" through `ConfigStore`, and the home screen reads its "kShowedMorePage" and star-dialog flags through `Prefs`. So one logical flag has a writer and readers on different layers, and whether they agree depends on how those layers map onto the same file. That is probably worth a closer look, but I would rather remove the question than answer it.

My plan is to read the ad-gating flags straight from `AppStore.getBoolean`, the same store the editor writes to. I also want to drop the hand-rolled prefs wrapper in favour of `Hawk.init(this).build()`, which the home screen then uses through `Hawk.get` and `Hawk.put`. I could have kept `CachedPrefs` and rerouted `FlagStore` through it. That would still leave a cache sitting between the writer and the readers, which is the shape that caused the doubt in the first place. The `Prefs.store = null` reset also goes away, since Hawk owns its own initialization.

Edge cases: the fallback passed for "first_app_created" stays true, so only a fresh install takes the blocking branch. The writes still use `apply()`, which is asynchronous, and the reads right after it rely on the in-memory value. The splash screen reads "can_request_ad" with a false fallback, so a missing value still forces all its readiness flags true and skips ad setup. The star dialog keeps its rule: "kShouldShowStar" is cleared whenever it is seen, and "kHasShowedStarView" caps the dialog at one showing.

Other changes go with this. `AppStore` exposes its preferences as `preferences` instead of `prefs`, so every `.prefs.edit()` call moves over. `StartLoadingActivity` swaps `ConfigStore` for `AppStore` and `Analytics.instance` for `EventTracker.INSTANCE`. `HomeActivity` swaps `Prefs` for Hawk, `HttpHub.Event` for `EventTracker`, `Bus` for greenrobot's `EventBus`, and `EmptyLists.INSTANCE` for `Collections.emptyList()`. The `Checks` helpers are replaced by `q6.g00`, whose name is unclear. It offers `h` for expression-value checks, `i` for parameter checks and `n` for string concatenation in the lifecycle logging. The remaining callers in files I haven't touched still need a look.

A Robolectric test should pin down the gating. After the test application has been created once, `AppStore.getBoolean("first_app_created", true)` and `AppStore.getBoolean("can_request_ad", true)` should both be false. Calling `onCreate` again should make "can_request_ad" read true. It is also worth covering that leaving the app without consent reopens `StartLoadingActivity` with "isReload". Another check is that an idle touch on `BaseWebActivity` logs a no-action event and can eventually put `AdLimiter` into its permanent limit.